The voice player that drives playback of broadcast voice messages still refers to the broadcast voice row holder by its old package and old field names. The broadcast row holders have been reorganised into a new package. The voice row now names its seek bar and time label differently. As things stand the player no longer matches the holder it is meant to update, so the broadcast voice row cannot show the message length, progress or remaining time. The player needs to follow the reorganised holder so broadcast voice playback updates its row again.

In the broadcast branch of the player, when the activity is a BroadcastActivity, it takes currentMessage.mBroadcastVoiceHolder and does two things. Once the duration is known, it sets the seek bar's maximum from player.i(). On each progress tick, it sets the seek bar's progress from player.j() and writes the remaining time, player.i() minus player.j(), formatted by AppUtils.formatDuration, into the text view. All of this goes through the old viewholder package and the fields waveSeekBar and recordTextView.

The broadcast holder now lives in the holder package as BroadcastVoiceHolder. It exposes playButton, progressBar and durationText, wired to seek_bar_voice and text_view_duration. I could add aliases on the holder for the old names. A plain rename in the player is cleaner, though: the holder is new and small, and the player is the consumer I'm working on. So I change the import and use progressBar where waveSeekBar was and durationText where recordTextView was. The same SeekBar and TextView calls and the same null guards stay in place, and the chat branch stays as it is.

Other users of the old package or field names probably exist, such as the broadcast adapter and whatever fills mBroadcastVoiceHolder, and they still need a look. A test should confirm three things while a broadcast voice message plays: progressBar's max equals the player duration, its progress follows the position, and durationText shows the remaining time. A holder whose views are null should be skipped without a crash.